The messaging notification creator still reads the clock through a getTime() call, while the time provider is now meant to be read as a `time` property, as other messaging code does. It should match so everything builds and reads one way.

DefaultMessagingNotificationCreator asks timeProvider for the current time in three places. It stringifies it as the last argument to NotificationDismissedBroadcastReceiver.newIntent, passes it to setWhen on the builder, and passes it as the timestamp for each message added to the style inside the per-message loop. Reading the time as a property probably follows from how TimeProvider is now declared, so the getTime() calls should become timeProvider.time. I could keep a getTime() shim on the provider. That would leave two spellings for one value, so I would rather change every caller.

Behaviour should not change. Each read still asks the provider afresh, so messages in the loop can still get slightly different timestamps, as they do now. Other callers need the same edit: the action injector, the error creator, GetReportReasonsUseCase, ConfigurationRepository and MessageTemplateItemPresenter. The rest of the project still needs a look for leftovers. A test with a fake TimeProvider returning a fixed value should check that the notification's `when`, the message timestamps and the dismissal intent's time string all carry that value.